The URL-parameter helper still calls the hashing utility, the shared app-state singleton and the core encoding helper through short, meaningless method names. Those helpers now have descriptive names across the project, so this class no longer matches them and is hard to read. It should use the descriptive names, and every request parameter it produces must stay exactly as it is now.

Today the static builder fills "custom" with MD5.a over the jittered timestamp string, and "origin" and "version" with PublicData.a().aj() and PublicData.a().ak(). The signing method puts app_key into the sorted map through CoreUtils.deaczx(buildAppKey()), joins the entries with "+" into msign, and stores MD5.a of that string. The helper classes now expose descriptive names: MD5.hexDigest, PublicData.getInstance() with getChannel() and getDeviceId(), and CoreUtils.code. Other callers such as the train seat comparator and the order requests are moving to the same accessors, so this class has to follow them or it will stop compiling.

I only swap the call targets. The parameter keys, the timestamp jitter, the entry ordering and the way msign is concatenated all stay as they are. I do not wrap the old names in new helpers, because keeping both sets would hide the rename. I need to confirm that aj and ak really map to getChannel and getDeviceId. The "version" key taking the device-id accessor looks odd, but I keep the value the same as before. A test should fix a timestamp and a parameter set, then check that custom, msign, origin and version all come out as they did before the rename.